The single-chat screen has fallen out of step with the shared chat base class and the bottom input fragment. It still refers to an input container, a display-name field and item-click callbacks that those classes no longer offer under those names, so it no longer builds. Single chat should work again and behave as before: function-menu entries hidden according to the robot's permissions, the voice switch shown only with voice permission, the input hints and drafts handled on keyboard changes, and the title taken from the name passed in when the chat opens.

SingleChatActivity drives the bottom input through a field called inputContainer. It hides function-menu entries one by one for each robot permission flag that is false. It always does this for "phone_conference". It toggles the voice switch on robot_voiceAuth and fills the mode hints through showHintAt. When the keyboard changes it sets the input hint and text. In initChatPage it shows chatDisplayName as the title whenever remoteCode and that name are both non-empty. It also overrides onItemClick and onItemLongClick, and the click one calls initBottomInputFragment.

The base ChatActivity now holds the input as bottomInputFragment and keeps the chat's name in remoteName, which it writes into the RecentMsg chatroom name. GroupChatActivity still writes chatDisplayName on a group rename, and the comment above that line says chatDisplayName too. So inputContainer and chatDisplayName are stale names, and the screen stops compiling. The click callbacks have the same problem. The listener this activity implements probably now calls them onAvatarClick and onAvatarLongClick. The emotion panel's callback is becoming onEmotionClick, so the generic onItemClick name no longer clashes with it. Unless the overrides are renamed, @Override fails.

The fix is to point every call at bottomInputFragment and read the title from remoteName. I could keep an inputContainer alias that refers to the fragment, but that leaves two names for one object and hides the drift. The base class and GroupChatActivity already use the fragment directly, so this screen should match them. On the fragment, setInputText, setInputHint, getInputText and setFunctionMenuText are the calls ChatActivity and GroupChatActivity are moving to. I still need to confirm that setSwitchVisible and showHintAt exist on the fragment with the same signatures. setFunctionMenuText is an odd name for something that hides an entry. Even so, ChatActivity's hideCalendarEventEntry, hideEmailEntry and hideVideoCallEntry are moving to it for exactly that, so using it here keeps the meaning the robot-permission code relies on.

Behaviour should stay as it is. Each false permission hides its item, phone_conference is passed for every robot, and the voice switch follows robot_voiceAuth. On keyboard open the hint clears and any existing draft is kept. On close the text clears and the "not each other's contact" hint appears. The title rule keeps its exact condition, with only the field name changing. One edge case is timing. ChatActivity's hide helpers check bottomInputFragment for null, but these single-chat paths call it without a check, just as they used inputContainer before. I need to check that the fragment is always created before setUserInfo and the keyboard callback run. This matters because initBottomInputFragment is also triggered from the avatar click. I won't add guards that change behaviour unless that check shows a real gap.

Other things have to move with this. GroupChatActivity needs the same renames: groupType, groupMemberCount, setInputHint, setInputText, setInputCursor and remoteName. The base class also needs its renamed fragment calls, and the fragment needs the new hooks. Any other implementer of the click listener has to rename its overrides too, or it will break the same way.

A test should open a single chat with a robot that has several permissions turned off. It should assert that exactly those function entries are hidden, that phone_conference is handled regardless of flags, and that the voice switch is visible only with voice permission. It should toggle the keyboard and check the hint and text in both states, including that a non-empty draft survives opening. It should check that the title shows the intent's name when remoteCode is set. Finally, it should check that tapping an avatar still reaches initBottomInputFragment.